In ButtonClickListener, the field that holds the JsAlertDialogView is named as if it were the presenter. That is misleading, because the click handler then asks that object for its presenter. The field should be named for what it actually holds, so the code reads honestly and is easier to maintain.

ButtonClickListener stores the JsAlertDialogView passed into its constructor in a public final field called presenter. In onClick it dismisses the dialog, calls getPresenter() on that field, casts the result to DialogPresenter, and calls onButtonClicked with the button name. So the real presenter is one step further away, and the expression this.presenter.getPresenter() reads like a mistake. I plan to rename the field to dialogView and leave the behaviour exactly as it is. I rejected changing the field's type or storing the presenter directly. Either would change when getPresenter() runs, and the view's presenter might not exist yet when the listener is constructed.

Because the field is public, other classes might read it by name, so I need to search the project for any use of .presenter on a ButtonClickListener. The unused listenerList constructor parameter stays as it is. A test should click a button and check that the DialogPresenter receives onButtonClicked with the matching buttonName after the dialog is dismissed.